The finger-drag helper that scrolls a list to its end can only be used by tests built on EpoxyTest. A new test for the equipment materials list extends HomeTest instead. It needs to scroll a search result list to the end and check that the list asks for the search's second page. That check is needed to cover paging after a new search.

Today scrollToEnd lives in EpoxyTest. It dispatches a DOWN, ten MOVE steps and an UP on the list with MotionEvent. It repeats this up to 30 times and calls idle() after each drag, stopping once canScrollVertically(1) turns false. The helper has nothing to do with Epoxy. It only needs a View, SystemClock, MotionEvent and idle(), and idle() is probably available from AppTest because EpoxyTest extends AppTest. MaterialTest extends HomeTest, which probably does not extend EpoxyTest, so it cannot call the helper. I could copy the helper into MaterialTest or HomeTest, but that would leave two drag loops that drift apart. I would rather move it, body unchanged, up to AppTest, which every test here extends.

With the helper gone, EpoxyTest no longer needs the SystemClock and MotionEvent imports, and AppTest takes them on. Existing EpoxyTest callers keep working because they inherit the helper from AppTest. I still need to check that no subclass defines its own scrollToEnd. The new test should start from a short list, then run a search that returns 10 of 15 rows. It should scroll to the end and wait for a Material_Lists_List request that has PageIndex 2 and still carries the search term.